The unit detail screen contract does not compile. It names the unit-with-progress result and the progress-changed event through dollar-joined names, and the compiler cannot resolve those names to the nested types of the use cases. The view contract and the classes that implement or call it should build against the real nested types, with unchanged behaviour.

UnitDetailView imports LoadCachedProgressForUnitUseCase$UnitWithProgress and LoadProgressUseCase$ProgressChangedEvent. It uses those names as the parameter types of showUnitInfo and updateProgress. Java source refers to a nested class as Outer.Inner. A `$` name is read as one identifier, so it points at a top-level class that probably does not exist, and resolution fails. The fix is to import the outer use-case classes and write LoadCachedProgressForUnitUseCase.UnitWithProgress and LoadProgressUseCase.ProgressChangedEvent. I prefer this to importing the nested types directly. The qualified form keeps it clear which use case each type belongs to, and it matches how the other callers will read.

The interface signature has to match its users. UnitWithProgressLoadedSubscriber needs the same fix in its generic type and in onSuccess. ProgressLoadedObserver needs it in its instanceof checks, casts and handler parameters. The implementing view and any other call sites still need a look for leftover `$` names. Nothing at runtime changes. The check is that the module compiles and that the existing presenter and subscriber tests still deliver the unit info and the progress events to the view.